In the option group adapter, the number of checked options sometimes comes out one too high, and the "is anything checked" answer sometimes comes back false even when the stored value contains "true". Both results should depend only on the actual option states.

Before counting the true entries in `states`, the loop seeds `count` with 1 or 0 depending on whether `pendingCode + 3` is odd. That parity has nothing to do with the options, so half the time the tally is off by one. Further down, when `checked` contains "true", the method returns `true` if `pendingCode + 109` is even. Otherwise it returns the existing `result`, which can disagree with the data. I want `count` to start at 0 and that branch to return `true` outright. I'm keeping the `recentCode` assignments next to both spots, because other code probably still reads that field and I'm not changing anything else.

The edge cases are an all-false array, which should now give 0, and a `checked` string with "true" after other text. A test should set up known states, run it across both parities of `pendingCode`, and check that the count equals the number of true flags and that the checked branch always returns `true`.